In the list of people I follow, tapping the follow/unfollow button on one row and then scrolling before the server answers can make the button on a different person's row change to "followed" or "follow". The reason is that rows get recycled. The wrong row ends up looking followed or unfollowed until it is redrawn, which is confusing and can lead users to tap the wrong person. The visible button should change only if its row still shows the person the request was for. The stored follow state for that person should still update as it does today. The find-friends and contact-friends lists have the same problem and need the same fix.

Today getView in CaredListAdapter builds a ViewHolder, and the click listener captures it as holder1 so the handler can restyle the button after the network call. When the follow (messagecode3) or unfollow (messagecode4) result comes back with code 0, the handler takes the holder from msg.obj and unconditionally sets the background, text and text colour of btn_item_care_state. It then writes 0 or 3 into commentdata at postion. The holder is a recycled view. If the user scrolls during the request, the same ViewHolder may by then be bound to another position, and the handler repaints that other person's button.

The fix is to record on the ViewHolder which position it is currently bound to. I set that field on every getView call, before the listener is attached, so each rebind overwrites it. The handler then compares the holder's position with postion and touches the button only when they match. The commentdata update stays outside the check, so the model is still correct. A later getView for that position draws the right state from the data either way. I could call notifyDataSetChanged instead and let getView redraw everything, but that rebinds the whole list for one button, and the code's pattern is already to restyle the holder directly. A position check keeps that pattern. One edge case remains. If the holder is recycled away and then back to the same position before the reply arrives, the check passes, which is correct because the row shows the same person again.

FindFriendsAdapter and ContactFriendsAdapter use the same holder-in-message pattern with position3 and position4, so they get the same field and checks. A test should start a follow, rebind the holder to another position, and then deliver the success message. The check is that the other row's button is unchanged while commentdata at the original position holds 0. The same goes for unfollow with 3.